This class no longer builds against the current UI helpers. The date picker field, the search result row and the themed container used by the project menu and sort screens have all changed shape. The project menu content has also moved to another package. I want the date picker, search results, project menu and sort screens to compile and render again. Tapping a search result must still open it. Losing query highlighting in the result row is acceptable for now, but it should be written down so nobody mistakes it for working.

Right now the date picker branch calls AppUtils2.DatePickerField, but the other lambda that drew the same field now calls AppUtils2.DatePickerContent. That means the old name is gone. I'll point this branch at DatePickerFields.DatePickerField with the same arguments. It still needs a check that this class exists and takes (onClick, modifier, composer, changed). The project menu branch imports ProjectMenuComposables from app.filter2, and that class now lives in app.ui.transition. I'm dropping the old import, but whether this file needs a new import or already shares that package still needs a look.

The search branch calls IssueItemUi.showIssueSummary with the query, and that helper has been replaced. The replacement, searchResultRow, has no parameter for the query. So I'm passing null in that slot, adding searchState.displaySettings, casting onTap to ga.a_2, and giving g0.l_2.m as the modifier. I'm leaving a comment that matches are no longer highlighted, because that really is a loss. The cast is the risky part. If the remembered tap callback doesn't actually implement ga.a_2, it throws at runtime the first time a result is drawn, so I need to check where that value is built. I could instead wrap it in an adapter lambda, but if the cast holds, it is the smaller change.

ThemedScreenContainer now takes a trailing defaults mask, and its two content parameters are typed as Function2. I'm casting the ComposableLambda fields to Function2 and passing 4. I read that as marking the third argument, the modifier passed as null here, as defaulted, but I still need to confirm it. A test should render the search row and fire its tap. It should also render both menu paths and check that the V/q(false) groups stay balanced, since the new menu bodies draw nothing and only skip or end their group.